The check that sign-in saves the user name in the "HN_SP" preferences and never stores the password is written twice: once as a private helper in RegisterTest, and again inline in LoginTest. This one expectation should live in a single shared place, so that both tests check it the same way and it only needs changing once.

Today RegisterTest has a private static checkSaved(String userName). It opens the "HN_SP" SharedPreferences through RuntimeEnvironment, asserts that "HN_User_Name" equals the given name, and asserts that "HN_Password" is absent. LoginTest repeats those same three lines inline after signIn with DEMO_PHONE. Both classes already extend AppTestBase, which holds shared helpers such as type, click and startApp. So the natural fix is to move checkSaved there as a protected static method and not build a new utility class. I'll reword its comment to say "the name" instead of "the new name", since login also uses it.

Moving the helper means the imports follow it. AppTestBase needs assertFalse, Context and SharedPreferences. It probably already imports RuntimeEnvironment, but I should confirm that. RegisterTest loses its private copy along with the assertFalse, Context, SharedPreferences and RuntimeEnvironment imports, and its existing checkSaved calls then resolve to the inherited method. LoginTest drops its inline block and those imports and calls checkSaved(DEMO_PHONE). I still need to check whether LoginTest uses assertFalse anywhere else before removing that import. The tests should assert exactly what they do now.